The DispatchingCallback extractor path goes through unclear short names instead of ExoPlayer's public API. Its return type is u9.h, a typealias for Extractor. Its subtitle branch uses xa.i_2.a with methods b and a, and builds the extractor through xa.j_2. A reader cannot tell that this is "use the default subtitle decoder factory; if it supports the format, build a subtitle extractor". I want this code, and its j override, written against ExoPlayer's real Extractor and subtitle types so it reads plainly. The returned extractors must behave exactly as they do now.

Right now b() casts target to Format and takes xa.i_2.a as its decoder factory. It returns a one-element array typed as u9.h. If decoderFactory.b(format) is true, the element is xa.j_2(decoderFactory.a(format), format). Otherwise it is com.google.android.exoplayer2.source.d_2.b_2(format). The j(uri, map) override ignores both arguments and forwards to b(). Judging by the doc comment and the call shape, xa.i_2.a is probably SubtitleDecoderFactory.DEFAULT, b is supportsFormat, a is createDecoder, and xa.j_2 is SubtitleExtractor. I should check those mappings before I rely on them.

I will use SubtitleDecoderFactory.DEFAULT, supportsFormat, createDecoder and SubtitleExtractor directly, and type both b() and j as returning Array<Extractor>. I considered keeping the aliases and only renaming them, but that still leaves one extra lookup for every reader. The l_2 interface already declares j as returning Array<Extractor>, so the u9.h alias (h = Extractor) has no users left once this file switches. I can delete it there, along with the p_2 FlacStreamMetadata alias, once its one user in SwitchListener takes the real type. The fallback d_2.b_2 branch stays as it is; its meaning is still unclear to me and renaming it is a separate job.

The behaviour must not change. The array stays one element long, and the branch still depends only on supportsFormat. A test should pass a Format that the default factory supports and check that the single element is a SubtitleExtractor. It should pass an unsupported Format and check that it gets the d_2.b_2 instance. It should also show that j returns the same result whatever uri and map it receives, including null.